In BoardView, two private drawing helpers have names that mislead. `drawTitles` actually draws the left/right soft-key button labels along the bottom edge. `drawStage` draws the background frame and the centred title image. Give both names that match what they draw, so readers of `render` aren't misled.

`drawTitles(int mode)` paints the footer button labels. Mode 0 draws only the left one and mode 1 only the right one. Anything else draws both, anchored at x=4 and x=236 on the bottom line. `drawStage(int mode)` fills the nested background rectangles from `bgColors` and then draws the title image centred at the top, with a highlight plate underneath when mode < 11. So the helper named "titles" draws no title, and the one named "stage" is the one that does. That is confusing whenever a screen in `render` calls both. I'll rename them to `drawButtonLabels` and `drawTitle`. This is a pure rename, so the bodies and the mode semantics stay untouched.

Every call site in `render` has to follow. That includes the shared `drawTitles(2)` reached after the labelled `screen` switch, the early-return footers, and the `drawStage(4)` call. The class doc and the inline comments that mention `drawTitles` also need updating so nothing stale remains. Both methods are private, so nothing outside the class should break. A compile plus a screen-by-screen render check that output is unchanged is enough to confirm the change.